The round results screen refers to its three buttons (exit, leave, next round) through a cryptic button type, and through one-letter method calls for disabling them and for changing their text. Nobody reading or editing the screen can tell what these calls do without digging, and the sibling results, lobby and game-table screens use the same unclear names. The screen should use the ordinary, readable scene2d TextButton API that the rest of the UI code already uses, so it is maintainable and consistent. Nothing the player sees or can do should change.

Right now RoundResultsScreen2 declares exitButton, leaveButton and nextRoundButton with the type com.badlogic.gdx.f.a.b.o, fully qualified in both the field declarations and the constructors. Elsewhere the class calls c(boolean) on these buttons when it resets them in the build path and in enableButtons, and a(String) when it sets the exit button's caption for each RoundOutcome branch. The constructor takes a caption and a style (cancelButtonStyle or okButtonStyle). The class also flips touchable directly. Everything around these buttons already uses the named scene2d classes, such as Label, Table and Image. The unclear type and method names are the odd ones out.

From how they are used, the type behaves like TextButton, c(boolean) behaves like setDisabled, and a(String) behaves like setText. The sibling screens confirm this mapping. MpGameScreen builds its style with font, fontColor, up and down in place of single-letter fields. LeagueJoinScreen constructs its join and cancel buttons with a caption and a style. RoundResultsScreen calls setDisabled(true) on its rematch button. All three are being moved to the readable scene2d names in the same sweep. So I import com.badlogic.gdx.scenes.scene2d.ui.TextButton and swap the type, the constructors, and the calls one for one.

I could keep the fully qualified form and only rename the type, or wrap the buttons in a helper. Neither fits. The file imports its other UI classes normally, and a wrapper would add indirection for no gain. A plain import plus the standard method names keeps the file in the same style as its neighbours. It also lets a reader look up setDisabled and setText in the scene2d documentation.

The translation has to be strictly mechanical. Every boolean argument stays exactly as it is: false in the reset block and true in enableButtons. The touchable assignments stay untouched, and each caption string stays identical, including the "\n" in "Start Next\nRound". The result is that the screen behaves exactly as before. The comment near buttonsTable.clear() says the buttons are put back to a locked state there and unlocked only by enableButtons. That reads oddly against the false/true arguments and the touchable values. I am not altering any state logic in this pass, but that pairing deserves its own look afterwards.

The main risk is a leftover reference. If I miss a c( or a( call, or a field still typed with the old class, the build will fail. That failure is loud, not silent, but it still needs catching. I also have to check that the style objects okButtonStyle and cancelButtonStyle, which probably come from BaseMenu, are TextButtonStyle instances, so the new constructor accepts them. The other screens in this sweep, and probably further ones, need the same treatment so that no code still mixes the two names for the same class.

The first check is that the project compiles with no remaining references to the old name. After that, a UI test or manual pass should cover each branch of the results screen. The exit button should read "Leave Game" in the continue path and "Exit Game" for ExitEliminated, ExitTooFewPlayers and ExitRoundsFinished. The disabled and touchable states after the build path and after enableButtons should match what they were before. The next-round caption should still wrap onto two lines.